When there is radio time but no mobile bytes were transferred, the battery usage calculation works out a mobile throughput of zero bytes per second. That skews the network power estimate. The estimator should fall back to its default assumed throughput in this case, just as it already does when radio time is zero.

In BatteryUsageManager, totalNetworkBytesPerSecond is worked out as 8 * mobileTotalBytes * 1000 / radioTime whenever radioTime is nonzero. Otherwise it falls back to 200000, which the comment explains as 25,000 bytes/s once the later /8 is applied. If the radio was active but mobileTotalBytes is zero, the formula gives zero. Whatever follows probably treats this as a rate for converting bytes into energy cost, so a zero rate is probably meaningless there and may even lead to a division by zero further down. That still needs a look.

The smallest fix is to add mobileTotalBytes != 0 to the existing condition, so both degenerate inputs go to the same default. I prefer this to special-casing the result after the division because it keeps one branch and one assumed value. I'll update the comment to match. A test should cover three cases. Nonzero radio time with zero bytes gives 200000. Zero radio time still gives 200000. The comment's example, 1,000,000 bytes over 4000 ms, still gives 8 * 250,000.